When a UI script hooks a handler to a component's var changes, the hook is stored but never runs: changing a watched varp does nothing. Such hooks should fire when one of their listed varps changes, and stay quiet for other varps. The stored hook and trigger fields for var, item and stat changes should also get clear names, so that this behaviour can be wired and tested.

Today the component base's opcode-1407 branch stores the script handler and trigger list as args1407 and types1407. Opcodes 1414 and 1415 store theirs the same way, into args1414/types1414 and args1415/types1415. The names say nothing about purpose, and I need them to route varp updates to the hooked script. I am renaming them to varChangeHandler/varChangeTriggers, itemChangeHandler/itemChangeTriggers and statChangeHandler/statChangeTriggers. I am also dropping the unused copies from CachedItem, along with the lines in its copy routine that carried them over. Whatever consumes these fields when a VARP packet arrives still needs a look, to confirm it checks the trigger list and does not fire on every change.

The test in DispatchTest pins the behaviour end to end. Script 9320 uses op 2407 to attach script 9321 to the root component, with a trigger list holding varp 77. Script 9321 sets varp 301. After running the hook script and one doCycle, I reset varp 301 to 0. A VARP packet for varp 78 must leave it at 0, which covers the edge case of a varp that is not watched. A packet for varp 77 must then set it to 1.